The FPS debug overlay keeps every FPS string ever sent to it. When the view is reattached, for example after rotation, it replays that whole growing history in order. Only the latest render, recognizer and camera readings matter. Reattaching should show just those, without the stored history growing without bound.

Right now FpsDebugView declares updateFpsRender, updateFpsRecognizer and updateFpsCamera with no strategy annotation. The generated state class builds their commands with AddToEndStrategy. That strategy never drops a command, so each FPS tick is queued and replayed in order to a newly attached view. The FPS values arrive frequently, so the queue probably grows steadily, and the replay runs through stale numbers before it reaches the current one.

Each of the three FPS methods should carry @StateStrategyType(AddToEndSingleStrategy::class). Each command then keeps only its latest value, and the three stay independent of one another. I'm leaving setImageProccessingVisible untouched. The state class has to agree with this: its command constructors switch to AddToEndSingleStrategy, and the doc comment on updateFpsRender is rewritten. A test should send several FPS strings per method, attach a view, and check that only the last string for each method is delivered, and delivered once.